When an image is loaded with per-corner radii and a scale type other than center-crop, the rounded corners come out wrong. Each corner should be rounded with its own configured radius, so that images with uneven corners display correctly.

In the branch of ImageFactory that builds Glide transformations, center-crop requests get GlideRoundTransform(radius), and any other scale type with hasRadius set gets RectRoundedCorners(radius). The radius here is an array. The indexes used for the fix (0, 2, 4, 6) suggest it holds x/y pairs per corner, in the order path-based rounding uses. The custom RectRoundedCorners is probably what renders these cases wrongly. Rather than debug it, I will use Glide's own GranularRoundedCorners, which takes four per-corner radii. I pass the first value of each pair, so this assumes x and y match for each corner. Its order is top-left, top-right, bottom-right, bottom-left, and I need to confirm that this matches how the array is filled. I also need to add its import.

The center-crop path stays as it is. RectRoundedCorners may end up unused, so I should look for other callers before deleting it. A test should load a fit-center image with different radii per corner and check each corner. It should also check that equal radii still look the same as before.